The mediation layer keeps error codes and logging constants together in one catch-all "common" package. That makes it hard to tell where a shared helper belongs or to find it. Error codes and their messages should live apart from log tags and event names. Code that uses them, including adapter initialization, should be switched over with no change in behaviour.

Today AdapterInitManager imports AdErrorCodes and MediationLogger from the mediation common package. It uses MediationLogger.TAG and INIT_TAG for logging, and AdErrorCodes.getMessage(72001) to fill the placement id of the fallback entry. For each adn config it builds an AdLoadConfig. If an adapter is found, the config gets the adapter and a retry count of 2. If not, the config gets a retry count of 1, priority 72001 and the 72001 message. I want error codes in their own error package and the logger constants in a log package, each class keeping its name and members. Then callers only change their import line. The cache class needs the same import switch. The ad wrappers move to the renamed cache and interaction-notification methods. I'll grep for any remaining references to the common package so nothing still points at it.

AdLoadConfig's setter for the adn config is being renamed, so both builder chains here must call setBidType with adnAppConfig. The name reads oddly for an argument that is the whole adn app config. I still need to confirm that its signature takes that type and stores it where the adn name is later read. Behaviour must stay exactly as it is: same retry counts, priority and message. A test should check that a missing adapter still produces an entry with priority 72001, retry count 1 and the text "Adapter not found or could not be created". It should also check that a found adapter gets retry count 2.